The shared utility class under `util` is named `Outlines`, but it has nothing to do with outlines or shapes. The Compose screens use it for generic chores: writing a node's composite key hash when a layout node is inserted or its remembered key changes, and building short strings such as a "#" prefix, a "size … must be greater than zero." message, or "… N more rows". The name misleads anyone reading the UI code, because Compose already has its own Outline concept. Please give the class a name that matches its general-purpose role, with no change in behaviour.

Right now every layout emission in ChartComposablesKt follows the same pattern. It sets the measure policy, the resolved composition locals, and the modifier through ComposeBridge.set. Between those steps it writes the compound key, but only when composer.getInserting() is true or when composer.rememberedValue() no longer equals the key hash. That write goes through Outlines.setKeyHash(key, composer, key, setter). The same class also supplies concat(int, prefix, suffix). The file uses it for the bar label prefix, where a null number falls back to "", and for the IllegalArgumentException text in the grid that splits items into rows. TableComponents, ApiOverview, LabelledTextLambda, DropdownFieldLambda, LabeledItemContent and probably other callers rely on the same two functions.

The problem is only the name. Outlines suggests drawing or shape geometry, and in a Compose codebase that invites confusion with the framework's Outline type. A reader who meets Outlines.setKeyHash in the middle of node setup has to open the class to learn that it is plain composer plumbing. The class holds small shared helpers, so calling it Helpers says what it is.

I'm doing a straight rename. The package stays util, and setKeyHash and concat keep their exact signatures and argument order, so every call site changes only in its qualifier and import. I considered two alternatives. The first is a thin forwarding Outlines class that delegates to the new one. It buys nothing, because every caller is inside this project and can be updated together, and it would leave the misleading name around. The second is inlining setKeyHash at each site. That would repeat the same four-argument dance dozens of times across the UI files, which is exactly why the helper exists. Splitting the class into a key-hash helper and a string helper is also possible, but that is a design change and not a rename, so I'm keeping it out of this work.

Nothing in the logic moves. The insert-or-mismatch guard around each setKeyHash call stays identical. So do the nested startReplaceGroup groups, the null-number fallback to an empty prefix, and the row-splitting check that throws. That matters because the compound key write only fires under that condition, and any accidental edit there would change recomposition behaviour quietly. I'll keep each edit to the import line and the qualifier.

The other piece of work is finding every reference. The class file itself gets renamed. Every file that imports util.Outlines needs its import and call sites updated, including the Function2 lambda classes and the table code that builds the "… N more rows" text. I'll search the whole project for the old name, including any reflective or string-based references, so nothing is left pointing at a class that no longer exists. The compiler will catch direct references, but a text search is cheap insurance.

For tests, the main guarantee is that the project compiles with no remaining use of util.Outlines. Beyond that, I want small checks on the helpers under the new name. concat(15, "… ", " more rows") should produce "… 15 more rows", which matches the documented example of 75 rows against the 60-row cap. A prefix built with "#" and " " should wrap the number as before. A composition-level test should confirm that setKeyHash still runs on first insertion and is skipped when the remembered key already matches.